The class `_05J`, which resolves dependencies from a numeric id through `A00(int)`, has an opaque name. It is used in many places, including this sticker bottom sheet's lazy fields. Readers can't tell what these calls do. The class should get a descriptive name across the codebase without changing behavior.

In `StickerAddToPackBottomSheet`, four fields are initialized through `_05J.A00` with ids 3114, 3141, 3159 and 3132: `stickerPackService`, `packAnalytics`, `packNavigator` and `packLogger`. Each returns an `_05N`, next to fields built from `_07N.A00(33250)`, `SharedLazies` and `StickerLazies`. Nothing about `_05J` says it is a numbered dependency lookup, so the intent only shows from how it is called. I'll rename the class to `NumberedDependencyLookup`. A plain rename changes no ids and no return types, so runtime behavior stays the same.

The rename has to reach every caller. Other files, such as `LocationShapePickerPageFragment` and `StatusQuestionPostingDialog`, import and call `_05J` too. A project-wide search for remaining references is needed so nothing stops compiling. I'll leave `_07N`, `_05N` and the other unclear names alone to keep this change focused. No new test is needed beyond a clean build and the existing suites passing with the same ids.